When a widget pass runs after the weather interval has expired, or when the app forces a refresh, only the first widget downloads. Any other widget of this provider keeps showing old saved weather. Every widget in such a pass should get fresh data.

In onUpdate, the loop sets lastUpdated as soon as one widget starts a download. It also clears forceWeatherUpdate right after that first download. Every later ID in the same pass then goes through shouldUpdateWeather. That check probably compares against the lastUpdated value that was just set, so it decides no download is needed and the widget falls back to updateAppWidgetWithoutDownload. A forced refresh has the same problem: only the first ID gets forced.

I'll keep the per-widget shouldUpdateWeather check, because it takes the widget ID and may depend on it. Inside the loop I'll only record that a download happened. After the loop, I'll stamp lastUpdated once, and only if something downloaded. An idle pass then leaves the time alone. I'll clear the force flag after the loop no matter what happened. The time is still taken when the requests start, not when they finish.

The other providers share this pattern and need the same fix, along with the comments that describe the old behaviour. A test should place two widgets for different places. It should cover both an expired interval and a forced refresh, and check that both widgets show the server's value rather than the saved one.